MediaInfo has no way to carry a cache key. Other serializable holders in the project are gaining a cacheKey property, and MediaInfo should match them so callers can store and read a cache key on media records the same way they do elsewhere.

MediaInfo is a Serializable holder of public String fields, among them filePath, fileName and duration, each with a plain getter and setter that stores its input unchanged, null and empty included. Nothing on it holds a cache key, yet RecordData, SessionConfig and ServerConfig are each getting a public cacheKey field with setCacheKey and getCacheKey. I want MediaInfo to expose the same name and the same pattern so callers can treat these beans alike.

I'll add a public String cacheKey after duration, plus a setter and getter next to the category accessors, with no validation, following the class's existing convention. The class comment counts fields, so "eighteen" becomes "nineteen". Adding a field changes the serialized form. I should check whether a serialVersionUID is declared, and whether old serialized data still needs to load, in which case cacheKey will come back null. A test should set the key, read it back, and confirm a null value round-trips through serialization.